The right-verification validation chain does not agree with itself. Each step builds the same result types, such as the fail and ongoing validation states, the episode configuration and the next validation step. But each call site uses its own argument labels for the same parameters: one says `state`, another `errorState`, another `reason`; one says `validation`, another `next`. At most one set of labels can match the declarations, so the module probably does not build. Every call site should use the declared parameter names, so the chain compiles and reads the same way everywhere.

In this class, `PlayableModelValidation` builds several results with named arguments. The failure branches call `ValidationState.Fail(state = ...)` with `PLAYABLE_MODEL_IS_NULL`, `AVAILABLE_FILE_MODEL_IS_NULL` or `ALL_FILE_MODELS_ARE_NULL`. The `RightType` dispatch wraps `StreamingValidation` or `DownloadValidation` in `ValidationState.OnGoing(validation = ...)` and passes `playable = playable`. The episode lookup resumes its continuation with `EpisodeConfiguration(seasonSeq, episodeSeq, orderBy)`. The sibling steps call the same constructors with different labels: `errorState`/`e`, `reason`/`throwable`, `next`, `productSeasonName`/`productNo`/`episodeOrderBy`. `SelectedFileValidation` even passes its next step as `validationRequest = ...`. Kotlin named arguments have to match the declared parameter names, so these spellings cannot all be correct.

I will keep the declarations as they are and make every call site use their names: `rightVerificationErrorState` and `throwable` for `Fail`, `nextValidation` for `OnGoing`, and `playableModel` for the next step. For `EpisodeConfiguration` the names are `seasonName`, `seasonViewSeq`, `episodeViewSeq`, `purchaseType` and `initialEpisodeOrderBy`. I could switch to positional arguments, but I won't. These constructors take long runs of parameters, several probably of the same type: the context objects, and the two view-sequence numbers. Positional calls would let a swap compile silently. Named arguments that match the declarations protect against that.

The values stay exactly the same. The local variable stays `playable`; only the label it is passed under changes. `viewSeq` still goes into the episode slot and `seasonViewSeq` into the season slot, and the dispatch on `rightType` is untouched. The same alignment is needed in `DownloadValidation`, `StreamingValidation`, `UserFileSelectionValidation`, `SelectedFileValidation`, the confirm validations and `DownloadedFilePlayValidation`. That includes the intermediate results: `SelectFile` with `mediaType`/`files`/`onFileSelected`/`onSelectCancel`, and `MobileNetworkUsing` with `onConfirm`. Other call sites probably need a look too.

The first check is that the module compiles. Beyond that, tests should pin down that each failure branch here yields `Fail` with the expected error state. They should check that streaming and download requests produce an `OnGoing` whose `nextValidation` has the right type and carries the same playable model. They should also check that `EpisodeConfiguration` keeps season and episode view sequences in their correct fields and does not swap them.